After a payment or a top-up, the wallet screen still shows the old balance and data, because it reloads from cache instead of fetching fresh values. The screen should show the up-to-date balance whenever it loads after money has moved, so users are not misled.

WalletFlow runs loadDataSafeJob(presenter, false). The reload function next to it documents that it bypasses caches when forceRefresh is true. So passing false lets the wallet screen load cached data. When the flow runs after a payment or top-up has changed the balance, it can show stale figures. The fix is to pass true here, so this entry point always fetches fresh data. I also update its doc comment to say why. I don't want to change the caching default inside loadDataSafeJob itself, because other callers probably rely on cached loads. Touching only this flow keeps the change narrow.

This flow sits alongside the top-up routing work, where binding a card now reloads the top-up screen's methods, so fresh loads fit. The catch is more network calls each time WalletFlow runs. I should check where it is invoked, so it doesn't fire forced refreshes where nothing changed. A test should check that invoking WalletFlow calls the loader with forceRefresh set, and that errors still reach the view.